The top-up and withdrawal screen uses names that don't say what they hold. The balance passed in under "money" is kept in a field called `rmb`. The chosen payment channel is `types`. The withdrawal's channel code and display name are `types1` and `text`. The split parts of the result event are `invites`. A reader has to trace each one to learn what it means, and the sibling recharge screen has the same problem. I want the names in both screens to describe their contents, the comments to match them, and the behaviour to stay exactly as it is.

The screen keeps a few pieces of state. In `initView` it reads `type` and `money` from the bundle, storing `money` in `rmb`. A `types` field starts as "alpay" and is changed only by the choice dialog. On a withdrawal it derives `types1` and `text`, either "1" with 支付宝 or "2" with 微信, and passes both through `jiami` into `withdrawals`. On a top-up it passes `types` through `jiami` into `addRecharge`. When the response arrives, it checks `types` again to choose between `weiXinPay` and `alipay`. `AccountChange` splits the event on a comma into `invites` and puts the first part as the int "payType" and the second as "title".

None of this is broken. The names just mislead. `types` is a single channel, not a collection or a category. `types1` is a numeric code that the server expects. `text` is the channel's display name. `invites` has nothing to do with invitations. `rmb` names a currency rather than the role the value plays, which is the user's balance. So I plan to rename them to `balance`, `channel`, `channelCode`, `channelName` and `parts`, and to fix the comments that mention `types`. The comment that says the SDK depends on the channel when the response arrives should now name `channel`.

I am keeping this to renames. The withdrawal branch could be collapsed, since its defaults duplicate the "alpay" case. The channel could also become an enum. Either change would reshape the logic and blur what is meant to be a purely cosmetic step. The string literals also stay as they are: "alpay" and "wx" are sent to `addRecharge` through `jiami`, and "1"/"2" plus the display names go to `withdrawals`, so the server probably depends on those exact values. The bundle keys "money", "type", "payType" and "title" stay too, because other screens read or write them.

The recharge screen has the same fields and the same withdrawal and top-up branches, so I plan to apply identical renames there. That includes its balance check, which compares `Double.parseDouble` of the balance against the amount. I want the two screens to read the same way, so anyone comparing them sees the same vocabulary. Every reference in the dialog code also has to move together: the mark visibility that picks `iv1` or `iv2`, and the two click listeners that set the channel and update `iv_pay_icon` and `tv_name`. A missed one would simply fail to compile. That is useful, because the compiler will catch any stale name. I still need to check whether anything outside these classes refers to these private fields by name. It is probably nothing, since they are private, but reflection or data binding would be worth ruling out.

The edge cases here are only the existing behaviour, which must not shift. The dialog still rebuilds on each open and reads the current channel. The SDK choice still reads the channel when the top-up response arrives, not when the button is pressed. Any channel value other than "alpay" still maps to code "2" with 微信 on withdrawal. `AccountChange` still parses the first part as an int, puts the second as the title, opens the result screen and finishes.

A test should pin the observable contract so that the renames are shown to be neutral. A withdrawal with the default channel should call `withdrawals` with the encoded "1" and 支付宝. After choosing WeChat, the call should carry "2" and 微信. A top-up should send the encoded channel string and start the SDK that matches it. An event like "1,title" should produce a bundle with payType 1 and title "title".